If a screen rotates or the activity is restarted while one of the bottom sheets or centred dialogs is open, the framework recreates that dialog fragment without its view or caller, and the app crashes. Such dialogs should close quietly instead, so users don't hit crashes on rotation.

In this file, two dialog fragments hold a `view` that is built by the caller and handed over at construction. Their `onCreate` only calls `setStyle`, one with `STYLE_NORMAL` and `R.style.BottomSheetDialog`, the other with `STYLE_NO_TITLE` and `R.style.Dialog_Common`. When the activity is recreated, the fragment manager restores the fragment through its no-argument path. In that case `view` is null and nothing on the caller side exists to rebuild it, so the later view creation probably fails. Rebuilding the content from saved state is not realistic, because the caller's listeners and data are gone.

So in `onCreate`, right after `super.onCreate`, I check whether `view` is null. If it is, I call `dismissAllowingStateLoss()` and return. I use the state-loss variant because this runs during restore. The same guard goes into the other custom bottom dialogs, along with public no-argument constructors. Whether these two classes already have one still needs a look. A Robolectric test opens each dialog except the calendar one, recreates the activity, and asserts that no `DialogFragment` remains.